The singleton holder field in TangYuDialog_doRePay is named mReportDialog_pay, a leftover that matches a different dialog class. This makes the code misleading when reading or searching. The field name should reflect the class it holds, as the other dialog singletons should.

TangYuDialog_doRePay keeps its lazily created singleton in a private static field called mReportDialog_pay. instance() does a double-checked null test on that field, creates the object inside a block synchronized on TangYuDialog_doRePay.class, and returns it. The behaviour is fine, but the field name refers to a report/pay dialog, not to this class. The same name appears in PrintDialog_changeUnit and PrintDialog_daiMaiDiyPrinter, so a search for mReportDialog_pay turns up unrelated classes.

I am renaming the field to mTangYuDialog_doRePay and updating every use in instance(). I am doing the same in the sibling dialog classes so each holder matches its own class name. Because the field is private, nothing outside the class refers to it, and the rename changes no behaviour. Locking, the double check and the return value all stay as they are. The only thing a test needs to pin down is that repeated instance() calls still return the same non-null object.